The local LLM settings screen resolves its dependencies through the fragment's Koin scope rather than the global Koin container. It should obtain its settings data store and core UI adapter the same way other screens do, so the lookup does not depend on the fragment having a scope.

Right now LocalLlmSettingsFragment lazily resolves AiToolsSettingsDataStore and CoreUiAppAdapter by calling getKoinScope() and then get() on that scope. It is a plain PreferenceFragmentCompat and, as far as these lines go, declares no Koin scope of its own. So the scope lookup adds nothing. It probably also ties the fragment to a scope-based Koin API that the rest of the project is moving away from, or that is changing with a Koin upgrade. The simpler route is the android get extension, which resolves straight from the global container.

I'll swap the import to org.koin.android.ext.android.get and call get<T>() inside the same SYNCHRONIZED lazy blocks, so resolution timing stays the same. Both types need to stay registered in a global module, and I should check that neither one was declared only inside a fragment scope. It is also worth confirming that the other settings fragments get the same treatment. A test should open this fragment with both types bound in a test Koin module and check that onCreatePreferences succeeds.